The whole-document merge path in MailMerge drives DocumentPageRule through a method called run. That name is vague and does not say that the call merges the data reader into the document. The merge entry point should be renamed so its purpose is clear, with the same merge behaviour.

Today both whole-document branches in MailMerge build a DocumentPageRule over mDocument, wrap the source in a DataTableReader, and call rule.run(tableLookup, emptyDataSources, true). One branch wraps the source in a SingleTableCursor that honours getMergeDuplicateRegions(). The other wraps it in a TableLookupCursor over tableSource. "run" reads like a generic lifecycle hook. What the call actually does is merge a table lookup into the document, so I am renaming it to merge with the same arguments. Keeping the old name as an alias would blur the API, so I am not doing that.

The rename itself lives in DocumentPageRule, and probably in any base class or sibling rule that shares the method, so I need to check for overrides and for other callers outside this file. Leaving any of them behind breaks compilation. I should not change the arguments, including the trailing true flag. The region-by-region path is not affected. For tests, the existing whole-document merge cases, for both the single-table and the lookup-cursor sources, should still produce the same output.